Adding images that already sit in the icons directory is wrongly treated as an import. Also, when several images are added and the user then cancels editing the selected pictogram, cleanup removes the file and scaled image of the last processed file, not the selected one. Both should act only on the right files.

In the save loop, `importing` compares `paths[i]` with `dirIcons`. `paths[i]` is passed straight to `new File(...)`, so it is probably a String, while `dirIcons` looks like a File. Since a String never equals a File, `importing` is always true, even for images picked from the icons directory itself. I compare the two as Files, both converted with `getAbsoluteFile()`, so a relative path and an absolute one for the same directory still match. I choose absolute over canonical paths because canonical resolution can throw IOException. The cost is that symlinks or ".." segments can still make the same directory look different, which I accept.

The second problem is `dest`. It is overwritten on every pass, but `selectedPicto` only changes when a picto is really created. If a later file fails, the cancel path deletes the file and scaled image for `dest` while removing `selectedPicto`, which do not match. I add `selectedDest` and set it next to `selectedPicto`, then use it for the delete and `deleteScaledImage`. Tests should check two things: a file chosen from the icons directory is not flagged as importing, and cancelling after a mixed success/failure batch deletes only the selected picto's files.